The school-choice screens disagree about what counts as "not yet paid", so the same user can be treated differently on the second choice screen than on the others. Separately, picking the last programme in the list is not remembered: reopening the screen resets the programme spinner to the start. Both should behave consistently across all choice screens.

Two problems appear in the second choice screen's code. The first is the pay flag. The onItemSelected handler on spinSchool treats only an empty string from getCheckForPay() as unpaid, while the sibling choice screens test for "0". I want every screen to treat the same set of unpaid values alike, so this handler should accept both "" and "0". The sibling screens get the matching change. The code comment should say that too.

The second is the programme index guard. It resets getSecond_Index_Prog() to "0" whenever the index is at or past arrayList.size(). The adapter holds one more entry than arrayList, probably a leading placeholder, so an index equal to arrayList.size() is the last real programme and is valid. That bound drops the user's last choice, so I am loosening it to strictly greater than. An index past that still falls back to 0, so setSelection always stays inside the adapter. The first, third and fourth screens share the same guard and need the same fix. A test should store an index equal to the programme count, reopen the screen, and check that the last programme is selected.